The login screen's data binding setup, like several other fragments, fills its variable slots with bare integers (17 for the screen's view model, 14 for the shared view model, 3 for the click handler). These numbers break silently whenever the layout variables are added or renamed and the ids shift. The screen should bind its variables by their generated names, so the binding stays correct after regeneration.

Today `LoginFragment.getDataBindingConfig` builds the `DataBindingConfig` with variable id 17 for `loginViewModel`. It puts `sharedViewModel` into slot 14 and a `LoginFragmentRef` into slot 3. Each slot is filled only when still empty, so a value already placed in the config is kept. The numbers are just positions in the generated binding-variable table. If a variable is added to any layout in the module, the ids can reorder, and the fragment would then push the wrong object into the wrong variable without any compile error.

The fix is to import the generated `BR` class and use `BR.vm`, `BR.sm` and `BR.click`. I keep the null-check-then-put structure exactly as it is, so behaviour doesn't change while the ids still match. I'm not replacing it with a helper, because that would touch far more than the id problem. The same swap goes into the other fragments that use bare ids, including the bill and cover-setting screens. I still need to confirm the layouts declare variables named vm, sm and click. A check that the login layout receives the view model, shared model and click handler would pin this down.